The image-to-PDF builder still uses the names of the old PDF object layer: its rectangle type, the hex string kind, the run-together name constants such as MEDIABOX and COLORSPACE, PdfInteger.fromLong, and the old stream setters. The project's PDF layer now uses different names, so this class no longer fits it and probably does not build. It should work against the current layer and produce the same PDFs as before, with the same pages, images, metadata and output intent. Callers of convert pass the page box as a FloatRectangle.

ImagePdfBuilder builds a PDF from one or more rendered images. It creates a catalog, pages tree, info dictionary, document ID, XMP metadata and an sRGB output intent. Then, for each image, it builds a page with a MediaBox, a content stream that places the image, and an image XObject. That XObject is either Flate-encoded grayscale with DecodeParms, DCT-encoded, or left for the library to encode. Every one of these steps goes through the old PDF API: PdfRectangle for the page box, PdfStringFormat.Kind.HEX for the ID, PdfName constants like CREATIONDATE, MEDIABOX, DECODEPARMS and FLATEDECODE, PdfInteger.fromLong, and setRawStreamData and setStreamData on dictionaries.

The PDF layer has been reworked. PdfName now spells its constants with underscores, such as BITS_PER_COMPONENT, COLOR_SPACE, CREATION_DATE and DCT_DECODE, and the logging class is Logger. My plan is to port this class to the new names and change nothing about what it writes. The methods that take or declare a page box, createPdfFromImages and the public convert, switch to FloatRectangle. The fallback rectangle built when no page box is given switches too. Without a page box the page stays the image size plus 100 in each dimension. The MediaBox still takes the int cast of the rectangle's width and height, so sizes are still truncated to whole units.

The two stream setters need the most care, because a wrong choice changes the bytes without any error. Some data is already filtered or meant to be stored as-is: the Flate image data, the DCT image data, and the XMP metadata, both on the page and in the metadata dictionary. I map those calls to setRawStream. The page content stream, the ICC profile and the unfiltered image data went through setStreamData. I map those to setEncodedStream. I still need to confirm in the new dictionary class that each method does what its old counterpart did, so that no data is compressed twice and none is left uncompressed.

For the zeros in the MediaBox, fromLong(0L) becomes valueOf(0L). That assumes PdfInteger has a valueOf overload that takes a long, next to the int overload used elsewhere, and I will check it does. The ID uses PdfString.StringForm.HEX. Both ID entries must still be the same object, as for a file that was never updated. I also have to check that every constant this class uses exists in the new PdfName with the right text. That covers the renamed ones like MEDIA_BOX, DECODE_PARMS, FLATE_DECODE, DEVICE_GRAY and DEVICE_RGB. It also covers the ones I am not renaming, such as XOBJECT, OUTPUTINTENT, GTS_PDFA1, METADATA and PREDICTOR.

Other parts of the codebase change with this, such as the new PdfName and PdfDocument classes and the Log-to-Logger rename in the renderer. Anything else that calls convert with a PdfRectangle has to move to FloatRectangle. I should search for those callers, because the method is public.

A test should convert a small image with and without a page box and check the result. The trailer should carry an ID array of two equal hex strings. The info dictionary should have /CreationDate. The MediaBox should be [0 0 w h]; for an 800 x 600 image without a page box that is [0 0 900 700]. A grayscale image should give /ColorSpace /DeviceGray with /Filter /FlateDecode and /DecodeParms, and a JPEG path should give /DCTDecode. The stream bytes of the already-encoded image and metadata should match the input exactly. The document should also parse again through PdfDocument.